The detection-job tests never exercise the ZH bracelet's combined ECG and blood-pressure measurement from start to finish. A user with a ZH band and calibration turned on should be able to start an ECG measurement from the main screen and have the whole path covered by a regression check. That path runs through the countdown, the measurement, the saved record, the server-side analysis showing the band's heart rate, and the blood-pressure upload.

The existing tests in DetectionJobsTest go up to the calibration and measure flows finishing. Nothing drives the ZH band's ECG path. That path reports heart rate and systolic/diastolic pressure alongside an ECG trace, and the band's trace is inverted. I want one test that logs a user in, stores "ZH band", sets user calibration to true, and puts a simulated ZH band in range with known values: HR 75, SBP 118, DBP 76. It also needs a short sample run whose first three points are -1.0 and the rest 0.0, so the inversion is present in the data. The test starts MainActivity, clicks start_detecting_ecg, builds the DetectionActivity that was launched, and presses start. Then it waits out the countdown and runs long enough for the measurement to end, polling until the next activity is started.

The test should pin down four things. The EcgRecord passed on carries a sampling rate of 125. The band's measureInfo ends up holding 118 as highBlood. Fetching the analysis for the record's server id returns a report with HR 75. The stub server log shows a 200 for the zhbraceletBloodUpload POST. I round-trip the analysis data through Gson into AnalysisData because the BaseBean payload is generic. The timing values come from the existing helpers and will probably need checking against the actual measurement length.